SelectableItemView sets up its selection overlay using raw integer literals for the view id and the background drawable. These numbers can't be read, and they break quietly whenever resource ids are renumbered. The overlay should refer to its id and drawable by name. That makes the code readable and keeps it correct across rebuilds.

The first time selection changes on an unlocked view, SelectableItemView builds its overlay once. It creates a View, calls setId(2131429073), makes it match the parent in both dimensions, and sets its background from getDrawable(2131233361). It then gives it elevation 2.0f and adds it. Locked views never get an overlay. The two literals are generated resource ids. Nothing tells a reader what they point to, and they go stale as soon as R is regenerated with different values. The same kind of literal appears in other classes in this project, such as FeedCursorCallback, FolderBinding and HeaderLayout, so I am fixing it consistently rather than adding comments next to each number.

I will import com.salesforce.chatter.R and use R.id.overlay_view and R.drawable.selectable_icon. I still need to confirm that both resources exist in that R class and that their current values match the old literals, so nothing changes at runtime. The layout params, elevation and null check stay as they are. A test should check that selecting an unlocked view adds a child with id R.id.overlay_view whose background is the selectable_icon drawable, and that a locked view gets no such child.